The withdraw screen in the wallet can crash or misbehave when the user leaves it while background work is still running. If a bank-card lookup returns after the fragment's views are gone, or the bank list finishes loading after the fragment has detached, the app crashes. While a new card number is being looked up, the submit button can stay enabled using the previous card's result. The bank list asset stream is also never closed. The screen should survive leaving mid-request, keep submit disabled until a fresh lookup succeeds, and release the file it reads.

Right now, when the card number field holds between 15 and 25 characters, onTextChanged calls searchBank straight away. It leaves isCardBankAdded and isCardAccountAdded as they were. If the user edits one valid-length number into another, the flags from the last successful lookup stay true until the new response comes back, so submit stays enabled for a card nobody has checked. I want to clear both flags and call enableHandle before searchBank, so the button is disabled while the lookup is pending. The existing else branch already clears isCardAccountAdded for short input, so this makes the valid-length branch match it.

The searchBank callbacks, onFailure, onSuccess and onError, all touch tvCardBank directly. If the response arrives after the view is destroyed, that bound view is probably null and this throws. Cancelling the request on destroy would be cleaner, but I don't know whether the HTTP helper supports cancellation. An early return when tvCardBank is null is small and covers all three paths. Skipping the flag updates in that case is fine, because there is no UI left to enable.

The bank-list loader thread calls getContext().getAssets() and later getActivity().runOnUiThread(...). Either call can return null once the fragment detaches during the read. I'll read the context into a local and treat a missing context like a missing asset manager, which the code already handles with its null check. I'll also capture the activity and return if it's null, skipping the UI-thread step that closes the loading popup. The comment there already notes the popup can be dismissed earlier, and with no activity there's nothing to update. The InputStream from the asset manager is never closed, so I'll add a finally block that closes it when it's non-null and logs any IOException, in the same style as the existing catch.

Tests should cover these cases. Typing a second valid-length number disables submit immediately, and it stays disabled until a successful lookup. A lookup response arriving after the view is destroyed doesn't crash. Detaching during the bank-list load doesn't crash, and bankBeanArrayList keeps its previous value when there is no context. The asset stream is closed on both the success path and the IOException path.